The home screen fragment no longer builds against its view models. They now expose the navigation LiveData and the profile-edit permission in a different way than the fragment calls them. Calls need to match the current view model API so the app compiles again, with no change in navigation or profile-edit behaviour.

Right now `attachIntentNavigatorListener` reads `anyFragmentNavigator.navigateToAnyFragmentLiveData` as a property, and `editMyProfileDetails` calls `isUserAllowedToUpdateProfileDetails()` as a function. The view models have swapped these forms. The navigator's LiveData is reached through `getNavigateToAnyFragmentLiveData()`, probably a plain Kotlin function, so property syntax no longer resolves. The permission check is now a property, so the call parentheses fail. I could reshape the view models back to the old forms, but other fragments such as the chat-template and availability screens are moving to the same getter-function style. Keeping the view models as the source of truth and fixing the callers is the smaller, consistent change.

The logic has to stay exactly as it is. The observer stays on `viewLifecycleOwner`, nulls are still skipped, and `launchWhenCreated` keeps its existing behaviour. The profile edit is still gated, and the user still gets the toast when it is blocked. The `handleIntentNavigator` extension has to follow suit and use `anyFragmentNavigator` as a property, so clearing after navigation still prevents a repeat. The main check is that the module compiles. After that, a test should confirm that a queued navigation fires once and is cleared, and that profile editing is refused while a session is ongoing.